When a database document refers to a schema document that has since vanished from the project, the data explorer asks whether to continue, but the question does not clearly say which file and which object are missing. The answer also needs to be honoured the way the user expects. Choosing not to continue should leave the database out of the tree, just as an unreadable document is left out. Choosing to continue should show the database with its remaining schemas and without the missing one. Users need to see what broke and keep working with what is left.

The current test for the unresolved-resource question works below the view. It saves a database with one schema, deletes the database document, loads the schema document through the shared resource set, and resolves the schema's database proxy by hand. It expects an exception when the button chosen is "don't continue" and a null result when it is "continue". That shows the loader consults the question, but not what the user sees. Nothing checks the text of the question, and nothing checks what the navigator tree shows after either answer. The case people actually hit is also the other way round: a database whose schema document is gone.

I want the test to describe that case through the real view. It will create a database with two schemas, "GONE" and "KEPT", save all documents, and delete only Proj/DB_GONE.schxmi. Before deleting, it takes the missing object's URI with EcoreUtil.getURI. It then gets the DBAResourceNavigator from the active page and makes its TreeViewer read the documents again. The other files probably change so that the question is raised with the file and the object named, and so that the navigator treats a "don't continue" answer like any unreadable document. Exactly where that happens in the loading path still needs a look.

I am not driving the resource set by hand, which the old test suggests, because that would only prove the loader's contract. The complaint is about the message and the tree. The test therefore captures the text of every Label in the question shell before pressing the button, using the existing DBAExplorerTest.find helper. It asserts that this text contains the document URI without its fragment, the fragment itself, and the trimmed RSC_LOADRESOURCE_LN2_ERROR_ string. For the answers it collects the labels of every tree item after expandAll. After "don't continue", "DB" must be absent. After "continue", "DB" and "KEPT" must be present and "GONE" must not.

Rereading has to be reliable. A helper first drops every Proj/ resource from the shared set, so the view cannot use cached content, and then arms the answer. It pumps the display until the answered counter moves, giving up after 10000 ms, and then keeps pumping for another 1500 ms so the tree can refresh. Only after that does it expand and read the labels. Ordering matters: "don't continue" runs first, then "continue". Each pass starts from a cleared set, so the first answer cannot leak into the second.

Clean-up goes in a finally block. It deletes DB.dbxmi and DB_KEPT.schxmi and unloads the Proj documents again, so a failure does not leave stale files or resources behind for later tests. The old import of fail, InternalEObject and ResourceSet become unused. The test now needs assertFalse, EcoreUtil, TreeViewer, TreeItem, Label and DBAResourceNavigator. The answer hook also records the question text in a field, so the assertion can print it when it fails.

One edge case is that the dialog may never appear. The wait then times out and the assertion on the question text fails with whatever was last captured, or throws a NullPointerException with the field still unset, which points straight at the cause. Another is that label matching uses exact item text. "DB", "KEPT" and "GONE" have to be the plain labels the navigator gives, which I still need to confirm against its label provider.